The teacher action list logic breaks when the caller leaves out fromDate, toDate or asofDate in the parameter map. Each of these three dates currently ends up null. When a date is not supplied, it should default to the current date so the list can still be built.

Right now diTeacherActionListLogic reads fromDate, toDate and asofDate by casting param.get(...) straight to Date. Each read sits in its own try/catch. The catch handles a bad type, but a missing key produces no exception: the cast of null just gives null. The variable then stays null, and whatever uses these dates later probably either fails or filters on nothing. The cause is that "absent" and "present" are treated the same.

I'll check each key for null and fall back to new Date() when it is missing. Otherwise I keep the cast as it is. I'm keeping the existing try/catch blocks so that a value of the wrong type still goes through the current handling, whatever that is. I'm not touching the catch bodies.

Edge cases: if all three dates are missing, they default to nearly the same instant, so the range becomes today only. It's worth confirming that later range comparisons give sensible results with that range. A test should pin down three things: a missing key yields today's date, a supplied Date is passed through unchanged, and a non-Date value still hits the catch path.